The voucher list fragment used by the voucher screen is named DqkList, which transposes the letters of the abbreviation "dkq" (抵扣券, deduction voucher) used elsewhere, as in MainDkqActivity, DkqsAdapter and the Dkqs bean. Its header comment also calls it the red packet (红包) screen. The misspelling makes the class hard to search for and easy to mistype. The fragment should carry the consistent "Dkq" spelling and an accurate description, with no change in behaviour.

MainDkqActivity builds three pages, each a DqkList with setState set to 1, 2 and 3. It keeps them in type1_Ft, type2_Ft and type3_Ft, and its Javadoc comments also mention DqkList. Everything around it spells the abbreviation "Dkq", so the fragment's name is the odd one out. A rename moves the class to DkqList, and this activity has to follow in its import, field types, constructor calls and comments. In the fragment I also rename the private method dqkList to dkqList and replace the header comment 红包界面 with 抵扣券界面. The misspelled ApiRequset interface gets fixed to ApiRequest as part of the same cleanup, and that touches the network package and every caller of it. I keep this as a pure rename with no behaviour change. The state values, the page-to-state mapping in the activity's own state field, and the list loading all stay the same.

Other code may still use the old names, for example other screens, layouts or manifest entries that name the fragment, or other users of ApiRequset. I need to search the whole project for "DqkList" and "ApiRequset" and check that it compiles, because a reference I miss in a layout or manifest only shows up when the app runs, not as a build error. There is no new logic to test. The check is that the project builds, and that the three tabs still load their lists with states 1, 2 and 3 and support refresh and paging as before.